Two parcelamento summary reports give wrong results. In the monthly summary, a month's RECRED, QUITE FÁCIL and recuperação de crédito rows take the origin value of every agreement in that calendar month, even when the chosen date range covers only part of the month. The overall origin total also shows only the QUITE FÁCIL origin instead of the sum across types. In the payment summary, a type with no discount bands, such as QUITE FÁCIL, does not produce a usable row. Both reports should respect the range asked for, and the band-less types should show a single TOTAL row.

In RptResumoParcelamentoMensal, each month row gets its origin value from verificaValorOrigemRecred. The condition passed is only TO_CHAR(DP.DT_PARCELAMENTO, 'MM/YYYY') equal to the row's DATA, for forma 3, 4 and 5. The pesquisa filter that built the row set is dropped, so the per-row origin covers the whole month while VL_TOTAL covers only the range. The difference stored in setVl_total_origem mixes two populations. Further down, the footer sets the QUITE FÁCIL origin through setTotal_origem. That replaces whatever total was accumulated before it rather than adding to it, so the "Valor de origem (RECRED, QUITE FÁCIL e recuperação de crédito)" line shows one type only.

The fix is to prefix the month condition with pesquisa plus " AND " in all six calls, and to make the footer add the QUITE FÁCIL origin to getTotal_origem(). I could instead post-filter by date in Java or rebuild the month query, but pesquisa is already the exact predicate the user chose and verificaValorOrigemRecred takes a WHERE fragment. Reusing it keeps the per-row and footer figures consistent. I still need to check that pesquisa never arrives empty at these calls, because a leading " AND" would then be malformed. I also need to check that the RECRED total is set before the QUITE FÁCIL line, so that the addition lands on it.

In RptResumoParcelamentoPagamento.getRelatorio, anistia starts as an empty string. Only a RECRED type replaces it with the CASE over QTD_PARCELAS that produces the discount labels. For other types, the slot where the band expression goes is probably left empty, so the query either fails or has no label to group on. Defaulting it to the literal 'TOTAL' followed by a comma and a newline gives a constant band, which yields one TOTAL row per type without touching the RECRED branch.

For tests, I want a month-summary case that isolates the date filter. I will create a RECRED agreement of 100,00 over 150,00 of origin and a QUITE FÁCIL one of 50,00 over 60,00 on the asked day. I will add a RECRED one of 400,00 over 1.000,00 moved one day away but kept in the same month: forward when it falls on day 1, backward otherwise, so it never leaves the month. The RECRED row for that month must show 100, 0, 150 and 50, and the footer origin must read 210, which is 150 plus 60. Before the fix, the outside agreement would inflate the row and the footer would show only 60. The cleanup needs to delete DIVIDA_ITEM, DIVIDA_PARCELAMENTO_ITEM and DIVIDA_PARCELAMENTO for each id. I will share that in an apagar helper taking varargs, run from finally blocks.

For the payment summary, I will pay a single QUITE FÁCIL instalment of 50,00 on dias(-60) and select rdParcQuiteFacil with that date as the range. Then I assert that the report contains "QUITE FÁCIL" and a TOTAL row followed by 50 and 100. The 100 is probably the row's share of the whole.